The logic that reads the signed-in user role (the MAIN_USER_ROLE preference, parsed from JSON into a UserRoleBean) is copied in both the base fragment and the base activity. If the key or parsing changes, the two can drift apart. Fragments should get exactly the same answer as activities, including null when no role is stored, from a single place.

Right now BaseMvpFragment.getUserRole reads the "MAIN_USER_ROLE" string from SharePreferencesUtil, returns null if TextUtils.isEmpty says it is blank, and otherwise parses it with a new Gson into UserRoleBean. BaseActivity.getUserRole does the same thing as an instance method. The fragment can't call the activity's version without a cast on getActivity(), which might be null or not a BaseActivity. Since the method uses no instance state, I'll make BaseActivity.getUserRole static and have the fragment call it. I prefer that to a new utility class because it keeps the existing public signature on both bases. The fragment then no longer uses TextUtils, SharePreferencesUtil or Gson, so those imports go.

Making a public method static is source-compatible for callers that use an instance. It would break any subclass that overrides getUserRole, so I still need to check for overrides. A test should confirm that a blank or missing preference returns null from both bases and that a stored JSON role parses to the same bean.